The Facebook login activity's `onCreate` uses a local variable named `session1` for the Facebook `Session`. The trailing "1" suggests a second session exists, but none does, which makes the login flow harder to read and review. The variable, and the trace log label that prints it, should use a plain, descriptive name. Login behaviour must not change.

In `onCreate` the activity builds the read permissions, reads `type` from the intent extras, creates a new `Session`, sets it as the active session and logs it under the label "session1 = ". It then checks whether it is null, restoring or creating a session if so. After that, if its state is `SessionState.CREATED` and it is neither opened nor closed, it calls `openForRead` with `statusCallback` and `readPermission`. Every use goes through `session1`, but the method holds only one session, so the numeric suffix only adds noise. I'll rename the local to `session` and change the log label to "session = " to match, so the trace output names the same thing the code does.

This is a rename only. No condition, call order or argument changes. The unconditional `new Session(this)` followed by a null check is odd, since the null branch looks unreachable. It probably deserves its own look, and I won't change it inside a rename. I need to make sure no other local, field or parameter named `session` in this scope would be shadowed or clash. Any tooling that greps logs for the "session1" label would need updating. No new test is needed; the existing login flow should behave exactly as before, and the only visible difference is the log text.